When the book reader fills the font table and the cell-format table by index, it has to handle each table in its own way. It should be able to fill either table through one common path, so the reading code is shared and stays simple.

Today CellFontMgr is only Cloneable. It holds its fonts in an ArrayList, writes them by index through setFont, and clone copies that list. CellFormatMgr has the same shape, with set instead of setFont. I want both to implement one small interface that the reader can target. It has a put(int, CellFont) and a put(int, CellFormat), plus ensureCapacity. Each manager overrides only the put that fits its own table. In CellFontMgr, put just calls setFont, so storage rules stay in one place.

The other put is left as an interface default that throws UnsupportedOperationException. Handing a CellFormat to the font table then fails loudly instead of being dropped. Keeping separate references to each manager in the reader would avoid the interface, but it duplicates the by-index filling.

I still need to check that CellFontMgr already has a public ensureCapacity(int) that satisfies the interface. I also need to see how setFont treats an index past the current size, because put inherits that behaviour. Tests should check that put and setFont give the same result, and that put with a CellFormat on a font table throws.